Several things go wrong with the ZS channel. When the game starts, the ZS SDK is told the activity stopped and restarted even though it only just opened. Any key, including volume, counts toward the press-twice-to-quit sequence, so players can leave the game by accident. A role with no VIP level cannot pay at all. A zero-amount order still reaches the ZS order service after the aggregation server has rejected it. Under load, the HTTP client can keep finished requests in its task table. Each case should behave correctly and have a test that keeps it fixed.

The fixes are spread over several classes, and this test class is where each one gets checked against the stub server and the shadowed game. Right now, the ZS proxy's onCreate in ProxySdk calls ZSGameSDK's onCreate and then immediately calls onStop and onRestart. The SDK therefore hears a stop and a restart that never happened. I'm dropping those two calls. The test starts the game and waits for LOGIN_OK. It then idles the main looper for a second, because the test notes that chinaSDK's onCreate arrives 800 ms late. After that it reads the "zsgame" log tag, expects the onCreate line, and expects no onStop or onRestart line.

The key handler in ZSApplication currently counts every key for the double-press exit, which its own comment admits. A player adjusting the volume can trigger the toast and then quit. The handler should return at once for anything other than KEYCODE_BACK and keep the 2000 ms window for back. To test this, I get the activity listener from ZSGameSDK by reflection. I press volume down twice, then back, and expect the "再按一次退出程序" toast. A second back press must end the game, and FinishEndsGame turns that into an IllegalStateException I can assert on. The volume presses matter here: if they counted, the second volume press would already finish the activity.

ZSPay parses the VIP string with Integer.parseInt, so an empty VIP throws and the pay screen never opens. An empty VIP should count as 0, the same as in role reports. Other non-numeric values still throw, and ZSGameSDK.pay reports them as a pay failure. The pay test gets a case that clears the VIP on an order of 6 and expects "支付成功".

For the zero-amount case, the old test comment blamed the ZS server. The refusal actually comes from the aggregation server, and SDKVerify.order now reports -50 and returns null on any exception. So the flow should stop before ZS or Sayx is asked. The test saves the last /sdk/order/create request from StubServer and pays zero. It waits for the failure, settles for 300 ms, and asserts that the last request is still the same object. Comparing by identity is the simplest way to prove that no new order reached the stub. Counting requests would need a new hook in the stub.

ZSGameHttpClient keeps a tasks map next to its httpThreadPool. A request that finishes very quickly can probably remove itself from the map before the submitting code has added it. The entry is then added afterwards and never removed. Adding a sleep to the test would make it flaky, so I'd rather load the client heavily. The test creates a client with four threads and sends 100000 requests to "no-address", each of which fails at once with a MalformedURLException. It then shuts the client down, waits up to 60 seconds for termination, and asserts the map is empty. Every failure prints a stack trace, so I send System.err to a null stream during the loop and restore it in a finally block. The fix inside the client is separate work and still needs to be done there.

The imports follow from these tests: Looper and shadowOf, KeyEvent, ShadowLog, ShadowToast, assertThrows, the listener interface, and the stream, time, list and concurrency classes. Other changes outside this class, such as the null-user-plugin phone and age checks and the unreadable asset folder, have their own tests elsewhere.